On the video store landing screen, when a store has no about or support URL, the header still shows the button and links to the literal text "null". A missing URL should mean no button at all, so users are not sent to a broken link.

Inside the composeView.setContent block, the header's URL strings come from calling toString() on item.data.aboutUrl and item.data.supportUrl. When either value is null, toString() returns the four-character string "null", so the header always gets a non-empty string. It probably shows the button whenever a string is present, which gives a button that opens "null". The existing comment even calls this out, but as intended behaviour.

I'll switch to a safe call, ?.toString(), so a missing URL stays null. The header then hides the button itself. I don't want to compare against the string "null" afterwards, because that check is fragile and would reject a real value that happens to read "null". I still need to confirm that the header parameters accept nullable strings and treat null as "hide". I also need to check how a blank URL is handled, since an empty non-null URL would still pass through.

A test should render the header once with a null aboutUrl and once with a null supportUrl, and assert that the matching button is absent. It should also assert that a real URL still shows its button and passes that URL through unchanged.